The scale file explorer does not build: the dialog's row content calls the per-item row composable with argument names that do not match its parameters. Picking files or folders from a scale is unusable until the call agrees with the row's real signature.

Inside scaleExplorerDialogRowContent, each entry is built by calling the row composable with named arguments: rows, dataList, confirmDeleteItemWindow, confirmCreateNewItemWindow, deleteRow and selectRow. contentElementRow does not take those names. Its menu works with deleteConfirm and newFolderConfirm, and its folder click passes selectItem along, so the call cannot compile. I am renaming the arguments at the call site, not the parameters of contentElementRow. The row code and dropDownMenu already agree on their names, and changing them would spread the edit further.

The mapping is originalList for the list, filePathList for the picked paths, deleteConfirm and newFolderConfirm for the two confirm windows, rightClickSelect for the lambda that records the name on right-click, and selectItem for the pick lambda. The lambda bodies stay as they are. Single choice still keeps at most one entry, and multiple choice still appends, so the same name can be stored twice. contentElementRow and dropDownMenu also need to be internal, not private, so this code can reach them. The confirmDialog and scaleExplorerButton call sites need the same name fixes.

A test should check that opening a folder, right-clicking an item and ticking an item each fill filePathList and selectedPathForRightClick as intended.